The item bindings for the GIF list rows and the GIF set rows hold their tap handler in a nested runnable called ReloadRunnable, stored in a field named reloadAction. Nothing about it reloads anything. It only forwards a row tap to the current view model. In the set row, the flag that drives the check icon is named selected, but it actually carries isFeatured(). These names mislead anyone reading or debugging the tap path, so they should say what the code really does.

In GifListItemBinding, the binding pass works on the new-model and full-invalidate bits. It keeps a single ReloadRunnable in the reloadAction field and retargets it with setViewModel on every rebind, so the listener instance stays the same. Then bindOnClick attaches it to resultGifView. setViewModel returns null for a null model, so no click action gets bound in that case. GifSetListItemBinding repeats this pattern on maskLayout. There a local named selected is filled from isFeatured() and passed to bindVisibility for checkIcon. The behaviour is fine; only the names are wrong.

I'm doing a pure rename: the class becomes ItemClickRunnable, the field becomes clickRunnable, the local becomes itemClickRunnable, and the set row's flag becomes featured. I considered removing the cached runnable and building a fresh lambda on each bind. I'm not doing that, because the comments say reusing one instance keeps the click listener stable across models, and I don't want to change that. The null-model guard and the dirty-flag masks stay exactly as they are, and the comments are updated to use the new names.

ReloadRunnable is a public static nested class. Anything outside these two bindings that refers to it still needs a check and an update, and other bindings probably have the same pattern. A test should confirm four things: a tap calls onItemClicked on the current model, the same runnable instance survives a rebind, a null model binds no click action, and checkIcon's visibility still follows isFeatured().